When TileViewModel receives a ComponentBundle subtype it does not handle, it throws ComposeException, a compose-specific error built with a false flag. Across the app, unmatched-branch failures should raise Kotlin's standard no-match exception instead, so crashes read consistently and are easy to recognise.

The dispatch in TileViewModel runs through the known ComponentBundle subtypes. Its final else branch throws new ComposeException(false), and it imports ComposeException from the compose package only for that throw. That exception type says nothing about the real cause, an exhaustive branch that found no match. Several other dispatchers, including HomeViewModel, OtpViewModel, LoginViewModel and the Result handlers, are being moved to kotlin.NoWhenBranchMatchedException for the same kind of fallthrough, so this file should match them. Otherwise crash reports would mix the two exception types for one kind of failure.

I swap the import and throw new NoWhenBranchMatchedException() with no arguments. I also change the comment so it names the new exception. The handled subtypes should keep their behaviour. The ComposeException import should then have no other user here, but I still need to confirm that. A test should dispatch an unhandled ComponentBundle subtype and assert that the exception is NoWhenBranchMatchedException.